Opening the shape collage screen without a local file, an image URL, or a selected frame crashes the activity. A null background also reaches the collage view while a download is still in progress. The screen should close cleanly when there is nothing to draw on, and the view should only get a background once one is available.

Right now the loading branch ends in a bare else that calls selectedFrame.getImagePath(). When neither a file path nor imageUrl is present and selectedFrame is also null, that is a null dereference. I'll make the frame case an explicit else-if on selectedFrame != null. The remaining case calls finish(), since without a source there is nothing meaningful to show and leaving a blank editor would only confuse. The other option is a placeholder background, but that adds state for a case that is really a caller error.

Separately, applyBackground passes backgroundBitmap straight to collageView.setBackgroundBitmap. For the ImageLoadTask paths that bitmap is still null, so I'll guard the call and let onImageLoaded apply it when it arrives. In the view, the overlay setup in the draw path must also require backgroundBitmap != null, because the scale is derived from its width. Otherwise it would probably fail or be built before the bitmap exists. Tests should cover launching with no inputs (activity finishes, no crash) and a slow URL load (overlay created only after the bitmap lands).